The DI factory classes across the domain modules use a mix of provider and factory types: Provider2 from two different packages, and both Factory and BindingFactory. Every factory should use the standard javax.inject.Provider and dagger.internal.Factory, so bindings are consistent and work with the standard injection tooling.

Right now GetHomeStorefarmsModule_ProvideGetHomeStorefarmsFactory imports Provider2 from an inject package and Factory from a factory package. It keeps the module and a Provider2 repositoryProvider in final fields set by its constructor. Sibling factories import Provider2 from a provider package instead, and several of them implement BindingFactory. That inconsistency is the problem. I want one provider abstraction and one factory interface everywhere, and the obvious choice is javax.inject.Provider with dagger.internal.Factory. Keeping Provider2 and aliasing it would leave the split in place.

In this file the change is the imports, the field type and the constructor parameter type. The fields stay final, and the Intrinsics import stays. Whatever builds this factory must now pass a javax.inject.Provider, so I still need to check those call sites. I also need to check that get() only calls get() on the provider. Other modules, including the SettingsProviderFactory-based ones, need the same treatment. A compile of the whole project should confirm that no Provider2, BindingFactory or factory.Factory reference is left. A test should check that get() still returns a DefaultGetHomeStorefarms built from the repository.